The Robolectric tests for the cover-paint screen and the camera screen leave static state behind: the rectangles held by PtMainBodyActivity, the UiConfig listener and the activity registry. Later tests then see values from earlier ones. Each test should start from the app's clean initial state, so results don't depend on test order.

In PtCoverPaintActivityTest, the @Before method builds the activity with Robolectric, idles the main looper and grabs the paint view. Nothing runs after a test. The flow keeps state in statics: PtMainBodyActivity.rects, UiConfig.listener and ActivityRegistry.activities. Whatever one test puts there is still there when the next test starts, in this class or another in the same JVM. Stale rects, a listener still bound to a destroyed activity, or old activities left in the registry can make later assertions pass or fail depending on ordering.

I'll add an @After method that clears rects, sets the listener to null and clears the registry's activities, which puts them back the way the app starts. Doing this after each test fits better than clearing in @Before, because the leftovers never leak into other test classes. I'm not adding a reset helper to production code, since the fields are already reachable from the tests. PtCameraActivityTest touches the same flow and gets the same teardown. To check it works, running both classes in either order should give the same results.